When notifications are requested together with other permissions, the result handler decides on the first grant result only, not the one that belongs to POST_NOTIFICATIONS. A granted notification permission can count as denied, or the reverse. The decision should follow the notification permission's own result.

Today the permission-result callback checks that the request code is 1001 and that the permissions array contains POST_NOTIFICATIONS. Then it looks only at grantResults[0]. If the notification permission is not the first entry in the array, the outcome comes from some other permission. That can wrongly post true to permissionGranted and call registerForRemoteNotifications, or send a real grant down the else path. The arrays run in parallel, so the right result is the one at the same index as POST_NOTIFICATIONS in permissions.

I look up that index with indexOf and read grantResults through getOrNull. This covers an empty or short results array, which can probably happen when the request is interrupted, and that case falls into the else branch, as the old isNotEmpty guard did. The containment check already rules out an index of -1, and getOrNull would treat one as null anyway. The comment above the check needs updating too. A test should pass POST_NOTIFICATIONS in a non-first position with mixed results and confirm the grant decision follows its own entry, and that an empty grantResults is treated as denied.